The album-row binder for ArtistAlbumTypeContentList and the other card and title binders extend a base class with the one-letter name `o` from the placeholderview package. The name says nothing about what the class is for. These binders should extend the placeholderview base class under a readable, descriptive name, so the code is easier to read and maintain.

ArtistAlbumTypeContentList$ViewBinder is marked @Keep and imports `com.mindorks.placeholderview.o`. It extends `o<ArtistAlbumTypeContentList, View>` and passes the resolver, the `artist_category_item_content_list` layout and `true` to the super constructor. The meaning of `o` is unclear from its name. The same pattern appears across many binders: EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and others. Several of them note that a LoadMore binder extends them, so readability here carries into those subclasses too.

I am pointing these binders at `com.mindorks.placeholderview.ViewBinder` and keeping the type parameters and constructor arguments as they are. I need to check that `ViewBinder` has the same generic shape and the same (resolver, layout, boolean) constructor. I also need to check that it declares the protected methods some binders override or call, such as `unbind` and `getResolver`. This has to happen in every binder at once, including ones not yet reviewed, so that nothing still imports `o`. A compile of the whole module should confirm it. A smoke test that binds one row of each list would pin down that the layouts still inflate and bind as before.